The factionjoin command validates its amount argument but then ignores it, always setting alignment to 100. It should apply the amount given. The unused crate-name list and parrot-mimic lookup helpers should also be dropped, and the tests kept compiling and passing.

Right now `JoinCommand` parses `args[2]` within 0 to 50000, throws the result away, and calls `setAlignment(faction, 100.0F)`. I'm making it pass the parsed value straight through. That means `FactionTableTest`'s "factionjoin Hc woodmen 10 1 2 3" case has to expect 10.0 instead of 100.0. I'm also emptying `RALNOVIKItemCrates` down to a no-op `crates()` and stripping `mimics()` out of `RALNOVIKEventLoaderParrets`, because nothing outside the tests seems to use them.

`SettingsTest` depends on both helpers. It statically imports `names` and `mimics` and asserts that `names.get(4)` is "Donator Crate" and that the Enderman mimic pitch is 1.7F. Once those members are gone, the test no longer compiles. I'm removing those two assertions and their imports rather than rewriting them against the raw config arrays. They only checked the parsing helpers, which are going away. The rest of the test stays as it is, including the orb `field_70530_e` check after `doublexp` and `SiegeEvents.siege` are reset.